In DeletableItemListAdapter, the parameter of setBackgroundLayout is named mThumbnailViewHolder. The m prefix is meant for member fields, so the name misleads readers into thinking it is adapter state. Rename the parameter so it reads as a local, with no change in behaviour.

setBackgroundLayout takes an ItemViewHolder and uses mClockViewModel.clockList, indexed by mDeletableItemViewModel.mLayoutId, to pick the layout. It then passes that data, the context, the alarm time and name, and the holder into AlarmBgCommonUtils.setClockTimeLayout. The holder arrives as an argument, but its name carries the m prefix that the rest of the class uses for fields like mContext and mClockViewModel. That makes it look like adapter state.

I rename the parameter to thumbnailViewHolder and update its single use in the setClockTimeLayout call. Kotlin callers pass it by position, not by name, so the call sites should not need to change. I'd still search for a named-argument use to be sure. Behaviour stays the same, including the !! on mContext and mAlarmTime and the clockList indexing. A test is not really needed beyond confirming the code compiles and the existing list bindings still render.